In the camera screen, the static array that holds the CAMERA permission for the runtime request has an unclear name, `messions`, which looks like a typo. Give it a name that says what it holds, with no change in behavior, so the permission flow is easier to read and maintain.

CameraActivity keeps a private static String array holding only Manifest.permission.CAMERA, named `messions`. When the click handler finds through ActivityCompat.checkSelfPermission that CAMERA is not granted, it passes this array to ActivityCompat.requestPermissions with request code 0 and returns before it gets the ProcessCameraProvider. The name is unclear, and anyone reading the request has to look up the field to learn that only the camera permission is asked for. Renaming it to `cameraPermissions` states that directly.

I keep this a pure rename. I could inline the array at the call site or make the field final, but the field is private, so every use is in this class. The only reference I know of is the requestPermissions call, and I'll search the class for any other use before renaming. The contents and the request code stay the same, so permission behavior does not change. Any test only needs to confirm that the CAMERA request still fires when the permission is denied.